The calendar and call-log categories track their "loaded" state under each other's names. The calendar load marks call logs as loaded, and every check reads it back the same swapped way. It works only because every place is swapped consistently, and any new code reading these flags would get the wrong answer. Each category should use its own loaded state everywhere.

In the item click listener, the guard for the calendar row checks `FetchData.callLogsLoaded`, and the call-logs row checks `FetchData.calendarLoaded`. This is consistent with the rest of the code. `FetchObserver(0)` ends the calendar load by setting `callLogsLoaded`, `FetchCompleteObserver(0)` ends the call-logs load by setting `calendarLoaded`, and `CategoryAdapter` pairs `calendarLoading` with `callLogsLoaded` (and the reverse). The behaviour is correct today only because the same swap runs through the setters and every reader.

Swapping the checks in this file alone would break the click guard, so the fix has to go through all of those places at once. The two observers set the matching flag. The click handlers and bind code in `CategoryAdapter` read it. `FetchData` keeps both declarations and both resets, so nothing changes for its resets. The comments in the observers and adapter that describe the odd pairing need updating too. Some other rows here, such as apps against `videosLoaded` and others against `appsLoaded`, look odd as well and probably deserve a separate look. A test should load only the calendar, then check that the calendar row counts as loaded and the call-logs row does not, and the reverse.